Several paths on the home screen misbehave when replies arrive late or fail. If I tap "sign up" on one training class and then tap another row before the first reply returns, the success updates the wrong row. A failed sign-up shows nothing at all. The face-binding upload can crash when its reply arrives after I have left the screen, and a garbled reply gives no feedback. After the face-limit dialog is closed, the thread that showed it stays running. Each reply should update the class it was sent for, and every failure should tell the user something.

In the sign-up flow, getClassSignUp sends the request and its success callback reads `mpxbInfos.get(HomeFragment.this.position)` three times: to set Ispass to "1", to read RScount, and to write back RScount plus one. That field holds whichever row was tapped last, and it is read when the reply arrives, not when the request leaves. A second tap before the reply lands moves the field, so the first class's success marks and bumps the second row. The failure callback is empty, so a network error gives the user no sign at all.

The fix is to take the row's object once, before the request goes out, as a final `PxbInfo pxbInfo = mpxbInfos.get(position)`, and have the reply mutate that object. I could snapshot the index instead, but an index can point to a different class if the list is reloaded in between. The object reference always names the class the request was sent for. If that object has dropped out of the list, updating it is harmless, and notifyDataSetChanged simply shows the current list. PxListActivity gets the same capture, so the two screens stay consistent. For the failure path I show `info.getRetDetail()` in a toast, the same way the other list screens report failures.

The face-binding upload uses a raw okhttp3 callback and calls `getActivity().runOnUiThread(...)` in onFailure, in onResponse and in both result branches. If the fragment is detached by the time the reply comes back, getActivity() returns null and the callback crashes on a background thread. I am switching these calls to `new Handler(Looper.getMainLooper()).post(...)`, which does not depend on the fragment being attached. I am also replacing `Toast.makeText(getActivity(), ...)` with ToastUtil.showToast, which probably uses an application context. I still need to check that ToastUtil, Handler and Looper are already imported here, since the only new import is DialogInterface. The progress-dialog dismissal in onResponse moves to the same main-looper post.

Inside onResponse, an IOException while reading the body or any other Exception from JsonUitl.stringToObject is only printed, so the user sees the spinner close and nothing else. I am routing both into `onFailure(call, e)`, wrapping the general exception in an IOException, so the user gets the same "人脸绑定失败" toast as a real network failure. The dismissal has already been posted before parsing, so the spinner still clears.

DialogFaceLimit builds an AlertDialog, and according to its callers FaceSetUserExamPhoto shows it from a background thread that runs its own looper. Nothing ends that loop, so the thread lives on after the dialog closes. I am adding an OnDismissListener that calls quitSafely on the current looper only when it is not the main looper. The listener runs on the thread that owns the dialog, so when the dialog was shown from the UI thread nothing happens. quitSafely lets messages that are already due drain first, which is gentler than quit. I still need to confirm that FaceSetUserExamPhoto really prepares and loops a looper around this call and does nothing after loop returns that assumes the dialog is still up.

Tests should pin down five things. Tapping row A and then row B, and delivering A's success afterward, should leave A marked with its RScount bumped and B untouched. A sign-up failure should produce a toast carrying the failure detail. Detaching the fragment before the face upload completes should cause no crash. A malformed face-bind reply should show the failure toast. Dismissing the face-limit dialog from a looper thread should let that thread's loop return, while dismissing it on the main thread should leave the main looper running.